The screens that observe LiveData wrap their observers with two differently named adapters, FunctionAdapter in the observing package and FunctionObserver in the observers package. Both do the same job. Having two names for one thing confuses anyone reading or adding a screen, and fixes risk landing in only one of them. We want a single shared observer wrapper that every screen uses the same way.

Right now this history fragment imports FunctionAdapter from observing and wraps each of its three HistoricoObserver instances (for items, empty and error) as new FunctionAdapter(2, observer) before passing it to observe with the view lifecycle owner. The login activity also uses FunctionAdapter, with a leading argument of 4. The Dordara fragment uses FunctionObserver from observers, with 1. These are the same construct under two names. I'm putting everything on one type, ObserverWrapper in the observers package, rather than keeping FunctionAdapter everywhere. Living next to the other observer classes makes it easier to find. I'm not inlining lambdas. The HistoricoObserver switch-by-index pattern stays as it is, so this remains a rename and not a rewrite.

In this file only the import and the three constructor calls change. The leading integer 2 stays exactly as it is. Its meaning is unclear, and I won't touch it, because each call site passes its own value. The lifecycle owners stay the same too, so the comment about not stacking observers on view recreation still holds. The other users have to move in the same step, including the login activity and the Dordara fragment, and the old classes should probably go once nothing references them. Tests should check that items, empty and error still reach the right HistoricoObserver branch, and that recreating the view doesn't deliver the same update twice.